The defects gallery test checks its page dots by reading the indicator's internal count and current index. That proves only what the widget believes, not what a user sees. If the dots never draw, or the highlight stays on the wrong dot, the test still passes. The test should check what is actually on the screen. Two distinct dots should show, one per photo. The dot for the photo being viewed should stand out from the other: the last photo's dot when the gallery opens, and the other dot after paging. This way a broken indicator fails the test.

Right now aDefectsPhotosOpenInTheGalleryAndPage finds the ViewPagerIndicator2 with id hfill. It asserts that `dots.count` is 2 and `dots.current` is 1. It then sets `pager.currentItem = 0` and waits for `dots.current` to become 0. Those are fields on the widget. They can be correct while onDraw paints nothing, or paints the highlight in the wrong place. The test never looks at the indicator's pixels, so it cannot tell a working indicator from one that only tracks state.

I want to render the real screen and read the dots off it. I draw the root view into an ARGB_8888 bitmap and find the indicator's position with getLocationInWindow. For each column inside the indicator's bounds, I take the highest Color.luminance across its height. A column counts as lit when that luminance is above 0.05, which assumes the dots sit on a dark background. Each run of lit columns is one dot, and its peak brightness scaled to 0–255 is that dot's value. The checks become: exactly two dots, with the second brighter than the first on opening, and the first brighter after paging. I wrap both checks in app.await, because drawing and paging may not have settled when the assertion runs.

Robolectric's legacy graphics mode does not rasterise a Canvas into real pixels. Without native rendering the bitmap would probably read as empty, so the test needs @GraphicsMode(NATIVE). I put that on this one test only, to avoid slowing the others. The test needs imports for Bitmap, Canvas and GraphicsMode.

Edge cases to keep in mind: two dots that touch would merge into one run, which makes the size check fail rather than pass by mistake. If the background is not dark, every column counts as lit and the check breaks. The test should pin down both things: exactly two visible dots, and which of them is brighter before and after paging.